The post action callback interface names its methods as capability checks (canSharePost, canCollectPost and so on), but they are really click and event callbacks whose boolean means "handled". Callers and overriders such as the post detail screen use other names, so they no longer line up with the interface. The names need to say what the methods actually do, and every user needs to match them.

The interface and EmptyPostActionCallback currently declare methods like canSharePost, canSharePostTo and onPostMoreOld. The holder utility calls itemListener.onAvatarClick, onVideoClick and onVoicePlay. The anonymous adapterListener in PostDetailFragment overrides onAvatarClick, onVideoPlayStart, onVoicePlay, onMoreClick and onCustomAction. None of those names exist on the interface, so the @Override annotations cannot bind. Pairing each fragment override with the callback the holder invokes for the same tap gives this mapping: avatar becomes onPostAction, video becomes onPostVideoClick, voice becomes onPositionAction, more becomes the deprecated onLegacyPostViewAction, and the custom action becomes onPostContentClick. I am renaming the fragment overrides to match rather than adding adapter shims. Shims would leave two vocabularies for one callback.

The bodies stay as they are. onPostAction still opens MemberPageActivity and returns true, so the holder skips its default handling. onPostContentClick still returns true and swallows the click. The super calls now target the renamed no-ops in EmptyPostActionCallback. The overrides between these hunks and in other implementers still need checking against the new names. Whether anything still invokes the deprecated onLegacyPostViewAction also needs a look. Tests should cover the build plus these routes: an avatar tap opens the member page, a video tap triggers autoPlay, and a voice tap reaches toClickVoicePlayEvent.